The live guide screen does not work with the shared focus and key handlers that the other screens already use. Focusing a category should select it and load its channels. Focus moving into the guide should collapse the category list, and focus coming back to the list should expand it. A long press of OK on a category should open the rename dialog. A guide search hit should tune its channel live. After a channel is hidden, focus should return into the guide. Right now the screen keeps this logic to itself, so these behaviours drift from the other screens or are missing.

Today the fragment wires its own behaviour inline. The global focus listener is a lambda that calls r(epgView.findFocus() != null) whenever focus lands somewhere non-null. selectCategory is private, and when the RecyclerView is computing layout it posts a lambda that calls notifyIndexChanged for the old and new positions, skipping currentPos. Nothing outside the fragment can select a category, load its channels, open the rename dialog or move focus back into the guide. The shared handlers therefore have nothing to call on this screen.

I want the fragment to use the same handler classes as the rest of the app instead of keeping private copies. The global focus callback becomes GlobalFocusListener(this, 1). The deferred adapter notification becomes RangeLoadRunnable(oldPos, this, currentPos, newPos, 1). For these to work, the fragment has to expose what they reach for. selectCategory becomes public. I add thin members that forward to existing private logic: setEpgFocused to r, dp to h, channelPanel for categoryList, and scheduleFocusCheck to focusEpgSoon. attachProvider selects the category and then loads its channels. I prefer forwarding members to widening visibility on the internals, because it keeps the private helpers' names free to change and documents what each handler may touch.

The awkward part is attachJob. The fragment already uses that name for the coroutine that collects group overrides while the screen is attached. CategoryFocusListener kind 2 expects attachJob to hold the pending provider switch for a focused category. If both shared the field, a category focus change would cancel the override collection, or the reverse. So I rename the overrides coroutine to overridesJob everywhere it is started and cancelled in attach and detach. attachJob then becomes a public var meaning only the pending switch. I still need to check whether anything else cancels attachJob on detach, or whether the listener cancels it itself.

The other members cover the remaining handler paths. onCategoryMenu opens RenameDialogTask in mode 0 with the account, the category id and name, and a fresh mutableStateOf(null), which needs the Compose runtime import. onFavorites is a no-op, because the favourites category has no menu of its own on this screen. preferLive defaults to false and is set before a guide search hit tunes its channel. I should confirm that the tuning path reads it and probably resets it afterwards, since nothing in this class clears it.

selectCategory still returns early when the same category is reselected, so a repeated focus event costs no redraw of the rows, though attachProvider still loads its channels again. The layout-pass guard stays, and the posted runnable still has to skip negative positions and the current position, as the lambda did. Whether RangeLoadRunnable kind 1 does exactly that needs a look. The global listener used to ignore a null newFocus. GlobalFocusListener kind 1 should keep that guard, or the list will flap as focus clears. The detach path still removes focusListenerGlobal from the view tree observer, and that works because the field keeps its name and type role.

Tests should check several things. Focusing a category selects it and loads that category's channels. Focus entering the EPG collapses the category list, and leaving it expands the list. A focus change to null changes nothing. Selecting during a layout pass defers the notifications without throwing. Setting and cancelling attachJob leaves the override collection running, and detach still stops the override collection. A long press on a category opens the rename dialog, and on favourites it does nothing.